The Calculate tab gives wrong ages around month boundaries. With a birth date of 27 Feb 1995 and a reference date of 10 Mar 2024, it should say "29 years, 0 months, and 12 days", but it counts February by the birth year rather than the reference year. A January reference date with an unreached day borrows the wrong month's length. When the birthday month has arrived but the day has not, the months figure comes out wrong. Separately, stepping the month into February snaps the day to February's last day even when the day already fits, so 10 Jan becomes 28 Feb instead of 10 Feb.

The age calculation borrows a month when todayDay is less than DOBday. It adds the length of the month before the reference month to calc_today. It looks that length up with monchg = currentMonth - 2 in daysInMonths. February's entry comes from daysFebruary, and daysFebruary is computed from DOByear. That is the wrong year. The borrowed month sits just before the reference date, so its leap status depends on currentYear. For 27 Feb 1995 to 10 Mar 2024, using 1995 gives February 28 days and 11 days left over, but February 2024 has 29 days, which gives 12. I am switching the leap test to currentYear and keeping the existing precedence: (divisible by 4 and not by 100) or divisible by 400. I am also rewording the comment so it explains why the reference year is the right one.

In the same block, when monchg goes negative the code falls back to monchg = currentMonth. That only happens for a January reference date, and it indexes February when the month before January is December. The fix is to use index 11 there. Setting it to currentMonth was never correct.

In the branch where DOBday is greater than todayDay, the code subtracts one from age but leaves calc_month_to alone. That branch is probably the case where the birth month equals the reference month and the day has not come yet. Taking a year off the age without giving twelve months back to the month count probably leaves the months figure short or negative. So I add 12 to calc_month_to in that branch, so that the year removed from age comes back as months.

The addmonth and submonth helpers overwrite the day with daysFebruary whenever a step lands on February. That turns any January or March day into the end of February. What is wanted is a clamp: keep the day if February has room for it, otherwise use February's last day. Math.min(day, daysFebruary) does exactly that. It still uses the year each helper already reads for the leap test, so 29 Feb appears only in leap years. The Javadoc on both methods has to change to describe the clamp. The example becomes 31 Jan 2023 turning into 28 Feb 2023.

A test should pin the reported case. It picks 10 Mar 2024 as the reference date and steps the birth fields to 27 Feb 1995, which also runs a month step into February and checks the day is kept. It should then assert the "29 years, 0 months, and 12 days" text and the derived day, hour and minute totals. Useful extra cases are a January reference date with an unreached day, to check the December borrow, and the same month with an unreached day, to check the months figure.